The retotal step in the purchase-invoice-per-supplier screen declares a throwaway local variable only to call operate() once on it. The same pattern recurs in related plugins and actions. The call sites should be tidied so each operation is built and run in one expression, with behaviour unchanged.

Right now, when supply.getAdjustable() is true, the plugin builds a RetotalPurchaseTotalOperation from user and supply and puts it in a local called ret. It is read only once, to call operate(), and the boolean result goes into done. Nothing else uses ret, so the variable is just noise. I'll fold construction and the call into one expression that assigns done directly. The adjustable check stays as it is, and so does the silent failure path. The success message stays the same too. I'm not touching the comment that says the edited rows aren't passed on, because it still describes what the code does.

I'll do the same in PurchaseInvoiceManagementPlugin. I'll also do it in EditVolumeAction, where the UpdateNewStockQtyViaNewStockEntry call has the same shape, and anywhere else I find it. No test should need to change. Existing coverage should still show that the success notification fires only when operate() returns true.